The splash test for a leading update builds its own fake launcher activity for "fenlelin.RLib.Main" with a MAIN/LAUNCHER intent filter. The promo-message push test repeats exactly the same setup. The two copies can drift apart. Both tests should register the app's launcher in one shared way so they stay in step.

Right now aLeadingUpdateSchedulesTheDelayedNotificationForTheChosenDay creates a ComponentName for "fenlelin.RLib.Main" itself. It adds the activity to the shadow package manager if it is missing, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The promo test in PushAndAnalyticsTest has the same five lines. That test class now gets a package-visible static installLauncher(Application), so the splash test only has to call PushAndAnalyticsTest.installLauncher(app). I'm not pulling the code into a new shared base class or JUnit rule. One static helper is enough for two callers, and both test classes probably sit in the same package already.

This means SplashTest no longer uses ComponentName or IntentFilter, so those imports go. Intent is still imported, and it probably stays in use elsewhere in the class. The setup runs before serveUpdate and start(), just as it does now. What the test checks should not change: the delayed notification is still scheduled from the 2099-01-01 base plus the chosen day.